In the transaction details list, the amount text colour is wrong after scrolling. Once a row has shown a debit in the long-car colour, recycled rows that show credits (types 2 and 5) keep that colour. Credits should show in the normal default amount colour.

The adapter's convert method sets the tv_money text to "+" plus the formatted total fee for types 2 and 5. For every other type it shows "-" in the long-car colour, as the comment says. The credit branch never sets a colour. Because BaseQuickAdapter recycles view holders, a TextView that was coloured for a debit keeps that colour when it is rebound to a credit. That stale state is the bug.

I don't want to hard-code a colour for the credit branch, since the layout's own text colour, whatever it is, is the right default. So the first time I meet a given tv_money view, I capture its original ColorStateList via getTextColors(). I store it as a keyed tag, using R.id.tv_money as the key so it can't clash with other tags, and restore it in the credit branch. The else branch stays as it is. A test should bind a debit and then a credit to the same holder and check that the credit row shows the layout's original colour.